When a share finishes, whether it succeeds, fails or is cancelled, ShareHelper's callback crashes if no handler was provided. Callers that don't care about the outcome should be able to share without passing a handler. The progress dialog should still close in every case.

Today the anonymous callback in ShareHelper does two things in onSuccess, onError and onCancel. It first calls Utils.hideProgressDialog on the activity, and then it unconditionally calls handler.sendEmptyMessage with FLAG_SHARE_SUCCESS, FLAG_SHARE_FAIL or FLAG_SHARE_CANCEL. When handler is null, the dialog is hidden and then a NullPointerException is thrown. That probably happens when a caller shares without supplying a handler. I still need to look at how handler gets assigned to confirm the null path is reachable, but the crash itself is direct.

The smallest fix is to guard each send with a null check and leave the dialog hiding untouched, so it still runs first. One alternative is to substitute a no-op Handler. That would need changes where the handler is set, and it would allocate for no reason. The check is local and keeps behaviour the same when a handler exists. A test should cover all three callbacks with a null handler: no exception, and the dialog is hidden. It should also check that with a handler present the matching flag message is still sent.